The AI model classes, such as OpenAIChoice and the other OpenAI and Anthropic request and response types, mark their JSON field names with annotations whose origin is unclear: L.c_2 in most files, json.JsonName in one. All of them should use the standard Gson field-naming annotation so that serialization is clear and maintainable, and consistent across providers.

Right now OpenAIChoice maps mDelta, mFinishReason, mMessage and mIndex to "delta", "finish_reason", "message" and "index" through @c_2 from L. That name tells a reader nothing. The same pattern repeats across the chat, assistants, usage, speech and AIMessage classes, and AnthropicContent uses yet another annotation, JsonName. These are probably meant to be Gson's field-name annotation. Swapping each one for com.google.gson.annotations.SerializedName keeps every JSON key exactly as it is, so the wire format should not change. Swapping keeps field names and accessors intact, unlike renaming fields to match JSON keys.

Every model file has to change together, including AnthropicContent. Any place that still references c_2 or JsonName, and the Gson setup and dependency, still need a look. A test should round-trip an OpenAIChoice and an OpenAIChatResponse through Gson. It should check that "finish_reason" populates mFinishReason and that either delta or message is filled.